Socket requests in the sign-in screen, and in the other activities that talk to the socket, are built with bare numbers for the request mode and bare strings such as "disconnect" for the action. Nobody can tell what mode 4, 5 or 6 means without digging into the socket handling, and a typo goes unnoticed. Requests should state their purpose by name.

In SignInActivity, disconnect() builds a RequestEvent with the action "disconnect" and mode 5. The registration path calls setMode(6) when the verify-code view is showing and setMode(4) otherwise. A later auto-register path also uses setMode(4). SplashActivity, AgreementActivity and RequestActivity repeat the same pattern with modes 2, 3, 10 and 12 and the strings "agree" and "queue". The numbers only carry meaning inside the code that dispatches on them. I plan to give RequestEvent named constants: DISCONNECT for 5, CONNECT for 4, REGISTRATION for 6, plus ACTION_DISCONNECT. Each constant must keep the exact value it replaces so that behaviour does not change.

I'm not using an enum. setMode and the constructor take ints, and the socket side probably switches on those ints, so an enum would spread into code I'd rather leave alone. I'm keeping "register" as a literal for now. Before calling this done I want to grep for any remaining setMode calls that pass a literal. A test should assert that each constant equals its old value, so a later renumbering cannot silently change which request mode gets sent.